The pointer-input test builds its event handlers against the project's own two-argument callback type. PointerInputNode and the proposal screen callbacks now take Kotlin's standard function types instead. The test's handler must match that type, or the test no longer compiles or exercises the node.

The test's `handler` helper returns an anonymous `X1.ActionHandler` implementing `e(scope, c)`. An inner block calls `awaitPointerEvent` on the `PendingAwait` scope. An outer wrapper wraps the continuation in a recorder so that whatever `awaitEvent` resumes with ends up in `results`. `PointerInputNode` is moving its `handler` field, its constructor and `awaitEvent` to `kotlin.jvm.functions.Function2`. Because of that, an `ActionHandler` can no longer be passed where the node expects its handler. The callback classes in `app.proposal2` are moving to Kotlin's `Function0`/`Function1`/`Function2` in the same way.

I'll switch both anonymous classes to raw `Function2` and rename `e` to `invoke`. I'll import `kotlin.jvm.functions.Function2` and keep the bodies and casts unchanged. Raw types match how the node declares the field, so no generics are introduced. The test should still pin down what it already checks: one event of the given pass reaches the waiting handler, and the recorder captures exactly what `awaitEvent` resumes with.